When a queued lead form is sent in the background and the server accepts it, the "submittedform" analytics event is tagged with the local queue row's id instead of the id of the form that was filled in. Reports therefore cannot tell which form produced a lead. The event should carry the form's own id. The background sender also needs to keep working now that the app's storage, network and analytics helpers have been reorganised under new names. Queued forms must still be delivered, removed from the queue once accepted, and kept for a later run when sending fails.

Today the background thread reads every stored row of the "formsubmission" table and builds the request parameters for each. A row with a non-empty leadcode is posted to "leadform/submit". Only when the JSON reply has status "200" is the row deleted and a "submittedform" / "form" event tracked, and then the whole run returns. Any other row is posted to "submitForm". It is deleted unless the reply is blank or starts with "ERROR", and in that case the loop breaks so the remaining rows stay stored.

The fault is in the tracking call. It passes formsubmission.get("id"), which is the primary key of the queued row that was just deleted. That number means nothing outside this device. The event should identify the form, so I'll read the "formid" column of the submission instead. I'm relying on whatever queues these rows also writing formid. I still need to check that, because if the column is missing the event would still carry no useful value.

The rest of the work follows the helper reorganisation that is already reaching FormFragment. AppDatabase becomes MelvovioDatabase, with listAllOf for the full table and deleteWhereEquals for the row removal. ApiClient.post becomes ApiClient.request. Analytics.instance becomes Analytics.Tracker. get with a default becomes getOrDefault. The list now comes back as a List rather than an ArrayList, so the local variable type changes with it. I'm deliberately keeping the control flow exactly as it is: the early return after the first accepted lead, and the break on an ERROR or blank reply. This change is about the identifier and the renames, not about delivery semantics.

A test should queue a lead submission with a known formid and have the stub server answer status "200". It should then assert three things: the tracked event carries that formid and not the row id, the row is gone, and any later row is still stored. A second case should queue plain submissions with the server replying "ERROR…". It should confirm that nothing is deleted from the failing row onward.